Request builders that extend BaseRequestBuilder override the same two hooks under three different name pairs. That makes the contract hard to follow and easy to get wrong. Every builder should implement one consistent pair of hook names, with no change in the messages produced.

Today CardAccountsTask overrides createBuilder, which returns a MessageBuilder typed on CardBasedAccountField. It also overrides populateBuilder, which casts the envelope body to CardAccountsRequest and puts the account list into one CARD_BASED_EXTENDED_ACCOUNT field. Other subclasses spell the same two steps differently. Some use createBuilder and populateBuilder. NullRequestBuilder uses newBuilder and populate. KeyExchangeRequestBuilder and AccountListRequestBuilder use newParamMap and fillParams. Those last two pairs are probably left from earlier base-class names. I am settling everything on newMessageBuilder and fillBuilder. That pair reads well for both the create and fill steps, and no existing subclass already uses it, so no group is favoured.

This is a pure rename. Method bodies, parameter lists and the generic types stay as they are. BaseRequestBuilder's abstract declarations and the place that calls them probably need the same rename. The @Override annotations will then make the compiler flag any subclass I miss. Comments still naming the old methods, such as PayeeListTask's javadoc mentioning createBuilder, need a look. Any test should confirm that each builder still emits the same fields for a given request body.